The ticket-record screens (shift void, stockyard void, void, repair record and others) no longer compile against the current shared list base activity and the dropdown filter widget. The base activity now expects the recycler view id and refresh layout id to be supplied differently, and the widget's label text and the adapter are now exposed as properties, so the old setter-style calls no longer resolve. These screens need to build again with exactly the same behaviour: the same filter labels, the same clearing, and the same refreshes.

Right now this activity supplies its layout ids by overriding `recycleViewId` and `smartRefreshLayout` as Kotlin `val`s with getters returning `R.id.rv_list` and `com.dorrora.maintain.R.id.refreshView`. It sets the text on its dropdown filters (`sunDownTime`, `sunDownVoidTime`, `sunDownCar`) by calling `setMStr(...)`. Those calls appear in `initView` for the pre-filled dates and car number, in the date-picker result handler for both the creation and void ranges, and in `onCarNumClick` and the car-group callback. The sibling activities follow the same pattern, and one of them also calls `setMAdapter(...)`.

The problem is that these members are now declared differently. The base activity declares the two id accessors as functions that subclasses override, so a `val` override no longer matches. The widget's `mStr` and the base's `mAdapter` are probably plain Kotlin properties now. Kotlin does not let me call the generated setter of a Kotlin property by name, so `setMStr(...)` and `setMAdapter(...)` stop resolving. Each of these files fails to build for the same mechanical reason.

The fix is to follow the new shape rather than work around it. I override `getRecycleViewId()` and `getSmartRefreshLayout()` as functions returning the same ids, and I replace every setter call with a property assignment (`mStr = ...`, `mAdapter = ...`). I could add `setMStr` back to the widget as an explicit method. That would clash with the property's own setter signature, though, and would keep two ways of doing one thing. Assignment is what the API now expects, so I use it. The multi-line `StringUtil.contact(...)` calls become the right-hand side of the assignment, with no other change.

Behaviour has to stay exactly as it is, including the parts that look odd. In `initView` only the start date is checked before the label is set, and the result handler needs both ends. The car label is set from the intent only when `mVKey` is non-empty. The car-group callback clears the car label only when `mCarGroupId` is non-null. I am not touching any of these conditions here. One thing I still need to check is `sunDownCar.mStr = null` and `mStr = car?.carNum`. The property has to accept a nullable String, or these assignments will not compile. The old setter took null, so the property probably does too, but I want to confirm it rather than add `?: ""`, which would change what the label shows.

All the other screens that call `setMStr` or `setMAdapter`, or override the two id properties, need the same edit. That includes the stockyard void, void and repair record activities, plus any other subclasses of the base activity that use these members. A full project build is the main check. Beyond that, a test or manual pass should confirm a few things. The date range still shows as "from\nto" after the picker returns both ends. The label clears to empty when either end is missing. Picking a car shows its plate and reloads the list. Choosing a non-null car group clears the plate label. The pre-filled intent values still appear on first load.